The offer SDP message that a joined member receives describes its remote ICE candidates as objects and its expiry alert banner timings as numbers. ConferenceInfo declares both as lists of nullable strings, so the message does not map onto the model the join steps need. The downstream connections cannot queue the candidates, and the alert times cannot be computed from the start time. ConferenceInfo should carry the candidates as structured entries and the banner timings as numbers, so that the join flow can use them directly without any conversion.

Today ConferenceInfo types remoteIceCandidates as List<String?>? and expiryAlertBannerTiming as List<String?>?. Its child serializers at the matching positions are ListSerializer(String.serializer().nullable). The synthetic constructor that HandleOfferSdpResponseSerializer uses, the one with seen1 and seen2, repeats the same parameter types. The types, the serializers and that constructor all have to stay in agreement, and all three describe the wrong shapes.

The join steps need something else. ArrayUtils.toArrayList now takes List<RemoteIceCandidatesResponse>? and turns it into IceCandidateWrapper entries for the downstream connections. Its extension property for the remote candidates already expects List<RemoteIceCandidatesResponse>?. Case 0 of MeetingJoinCoroutine turns each banner value into an alert time: the value is a number of minutes before startTime. So the two fields need to be a list of candidate objects and a list of longs. Kept as strings, the candidates would have to be parsed back out, and every banner value would need a string-to-number conversion with failure handling at each place it is used.

I will change the declared property types to List<RemoteIceCandidatesResponse>? and List<Long>?. The same types go into the seen-mask constructor's parameters. In lazyChildSerializers, the candidates slot becomes ListSerializer(RemoteIceCandidatesResponseSerializer) and the banner slot becomes ListSerializer(Long.serializer()). I could instead keep strings and add computed accessors. But the serializer would still reject or mis-type an array of objects or numbers, so the fix belongs in the declared shape. Element nullability goes away for both lists. A null element in either list has no sensible meaning, and a JSON null inside the array now fails to decode rather than passing through quietly. The list as a whole stays nullable, so a message without the field still decodes to null.

Other code has to move with this. The deserializer's local variables and the element 25 and element 41 casts must use the new element types; otherwise the unchecked cast hides a mismatch until the value is read. The other serializers that share these child serializers probably need a look as well. Any remaining readers of either field that assume strings need to be updated. The required-field check on seen1 and seen2 is not touched, and neither is the defaulting of the three boolean flags.

There are a few edge cases. An empty candidate list should probably reach the join steps as something harmless, whether empty or null; that depends on toIceCandidates and still needs checking. Banner values may arrive as JSON numbers. The message Json is set with ignoreUnknownKeys and explicitNulls = false, and a banner value arriving as a quoted string would still decode under Long.serializer() even though the Json is not lenient. That format still needs confirming against what the server actually sends.

A test should decode a representative offer SDP payload through HandleOfferSdpResponseSerializer using the message Json. It should assert that remoteIceCandidates comes back as RemoteIceCandidatesResponse entries with their fields filled in, and that expiryAlertBannerTiming comes back as longs. It should also confirm that omitting either field gives null, and that a missing required element still throws the missing-field exception. A second check should run the join step over the decoded info: with a startTime of 1,000,000 and a banner value of 5, the alert time should be 700,000, as the existing comment in that step says.